Several e-transfer and transfer-funds screens, including the send-money fragment, call their string checks through a helper class with an unclear name, `i.a.a.b.f_2`. Nobody reading these guards can tell what they depend on. They decide which optional details rows, tooltips, disclaimers and contact entries appear, and what device id is sent. These screens should reference the Apache Commons Lang string utility class by its real name instead. Each check should keep working exactly as it does now, with every screen, row and fallback behaving the same for users.

Throughout this fragment, every "is there a usable value here" decision goes through `f_2.j(...)`. It gates `displayUmbracoContent` on the text value before showing the HTML value. It decides whether the page data's selected product number overrides `accountNumber`, and whether the message tooltip dialog opens. It chooses between a formatted service charge and an empty string in the confirmation details. In `generateDetailsList` it picks which optional rows are added: legal name, email, phone, security question and message. It also decides whether the logo disclaimer is stored on the manager, whether the Android id replaces the empty default, whether the legal-name row becomes visible, which active EMAIL and SMS contact entries are displayed, and whether the empty view gets the disclaimer text.

The problem is only the reference. `i.a.a.b.f_2` tells a reader nothing, so each of these guards is opaque. The sibling accept/decline fragments and the transfer-funds step have the same problem with `f_2.j`, `h` and `g`. The transfer-funds step also uses `c_2.isEmpty` and an unclear `a_2` import. I want these to point at `org.apache.commons.lang3.StringUtils`, and in the other files at Spring's `CollectionUtils` and Gson's `TypeToken`.

In this file I'll change the import and qualify each call as `StringUtils.j(...)`. Every call keeps its method name and exact argument, so the surrounding conditions are untouched. That includes the `contentResult != null`, `manager != null` and `getPageData() != null` guards, the content-resolver null check, and the `"EMAIL"`/`"SMS"` type and `isActive()` conjuncts. The accept/decline fragments write the fully qualified name inline at each call. Here there are over a dozen call sites, so a single import reads better and keeps the lines shorter. I'm not renaming `j` or wrapping it in a local helper. That would turn a reference change into a behaviour question, and the goal is that nothing users see shifts. Whether `j`, `h` and `g` resolve on the class as imported, with the semantics the callers rely on, still needs a look at the project's dependency setup before I rely on it.

The edge cases are the ones these checks already handle. There are null and empty inputs such as a missing legal name, contact email or message. There is an empty `serviceCharge`, which must keep producing `""` rather than a formatted zero. There is a null Android id, where `deviceAndroidId` must stay `""`. There is a contact with several active entries of one type, where the loop leaves the last one displayed. None of that logic changes, but it is exactly what would reveal a mismatch if the newly referenced `j` behaved differently from the old one.

Beyond this file, the accept/decline step 1 and step 2 fragments and `NewTransferFundsStep1` need the same treatment. Other files probably still reference `f_2` and need a search. Once no references remain, the unclear class can be considered for removal, but only after checking that nothing else imports it.

Tests should pin behaviour at the guards. `generateDetailsList` should add the legal name, email, phone, security question and message rows only when those values pass the check, and always add account, service charge, contact and amount. The service-charge entry should be empty when no charge came back. The legal-name row and the email/SMS rows should toggle visibility correctly for empty and inactive contacts. The tooltip should open only when a message tooltip exists, and the empty view should receive the disclaimer only when the manager holds one.